The list-presizing calls in this callback go through an unclear helper, `kotlin.collections.l_2.O`, that tells a reader nothing about what it does. The same pattern appears elsewhere. Callers should use the standard Kotlin collections call for this, so the intent is readable and the behaviour is unchanged.

In the kind-1 branch, before the loop over product items, `SessionActionLambda` presizes `updatedItems` with `kotlin.collections.l_2.O(iterable)`. The comment says the list is sized to the source and every item is copied across, so the helper is almost certainly Kotlin's collection-size-or-default. That name is unclear, though, and a reader has to guess. I am switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and importing `kotlin.collections.CollectionsKt`. The default of 10 matches what the standard mapping code uses when the source is not a `Collection`. The call only sets the initial capacity, so even a mismatch would not change what the loop produces.

The same replacement belongs in every other place that calls `l_2.O`, so nothing keeps depending on the odd alias. A test for this branch should confirm that the mapped list keeps the original order and count, including for an empty input.